The "now showing" movie detail screen still calls the old image helper and older Movie and ModelHelper accessors. The rest of the movie detail screens are moving to the shared image loading library and the updated Movie model, so this screen probably no longer builds against them. It should work with the current image loader and model API while behaving exactly as it does now: the same poster height, the same rules for when the trailer area is visible, the same score display, and the same rule for when the buy-ticket button appears.

This fragment does five things that depend on other code. It sizes the header poster from `getScreenWidth()` using the 540:304 ratio, multiplying before dividing. It shows `layTrailer` only when `mMovie` is non-null and its horizontal poster path (`getPathHorizonB()`) is non-empty. It feeds `mMovie.getPoint()` into the score view. It asks `ModelHelper.getMoviePublishState(mMovie)` whether to show the buy button. In `setupMovieTrailer` it loads either the trailer cover or the horizontal poster through `ImageManager.loadImage`. Otherwise it hides the area and leaves the poster view untouched.

The need comes from the surrounding migration. The sibling coming-soon fragment, the voice comment activity and the base fragment are all dropping `ImageManager` for `ImageLoader.getInstance().displayImage`. The Movie model now uses `getScore()` instead of `getPoint()`, and the horizontal header image is now `getHeaderPoster()`. The publish-state helper takes the publish time (`getPublishTimeLong()`) instead of the whole movie. The screen-width helper the fragment inherits is probably now `screenWidth()`. That is worth confirming in the base class before I rely on it.

I call the loader's singleton directly rather than adding a local wrapper around it. The sibling fragments already do this, and a wrapper here would only bring back the indirection the migration removes. Since the method names change, it is easy to change the logic by accident, so I keep it exactly as it is. The header check still guards against a null `mMovie`, because the header can be built before the movie arrives. The trailer cover still wins over the header poster. The final branch still hides the area without clearing the image. The buy button still needs `fromActivity != FROM_PLANS` and state 0. I should check that `getMoviePublishState` keeps the same meaning for 0 with its new parameter.

A test should pin down the following. A 1080-wide screen gives a poster height of 608. The trailer area is visible when there is a trailer cover, visible when there is only a header poster, and gone when there is neither. It is also gone in the header when the movie is null. The score view gets `getScore()`. The buy button appears only for publish state 0 outside the plans entry point.